The company list view is full of unneeded casts. It wraps the string list in a raw `List` cast before handing it to the adapter, and it casts every group's first item to `CompanyTypeInfo` before reading its caption. These casts hide type mismatches and add raw-type warnings. The code should rely on the declared generic types and behave exactly as it does now.

In `initListView`, `mList` is cast to a raw `List` before it goes to `new ArrayAdapter<String>`. That produces an unchecked conversion and stops the compiler from checking that the list really holds strings. The refresh code after `setRightCompanyEaraLisiInfo` does something similar. It calls `companyTypeInfos.get(n).getList().get(0)` and casts the result to `CompanyTypeInfo` just to call `getCaption()`. Both casts suggest the declared types were once raw or weaker. I still need to confirm that `mList` is declared as a `List<String>` and that `getList()` returns a typed list whose elements have `getCaption()`. If they do, the casts can simply go.

Dropping them changes nothing at runtime: the same first-item captions reach `onRefresh` for the left, middle and, when `companyTypeInfos.size() > 2`, right panels. The `setselectedItem(0)` calls are untouched. If a declared type turns out to be wrong, the code will stop compiling, which is the check I want. Existing behaviour, including an empty group throwing on `get(0)`, stays as it is. A test that the three panels show their group's first caption after setup is enough to cover it.